In the order goods edit screen, changing an item's quantity recomputes its subtotal but drops the fractional part. For example, price 12.5 times quantity 3 minus reduce 5 shows 32 instead of 32.5. The edited subtotal should keep the exact decimal value so displayed and saved amounts match the real price.

Both quantity handlers in OrderAdtGoodsForEditDelegate compute newSubtotal as getGoodsPrice() times getQuantityTemp() minus getReduce(), which is already a double. They then cast it with (int) before calling setSubtotalAmountTemp. The cast truncates toward zero, so any cents are lost. The comment even documents this: 32.5 is stored as 32. The fix is to pass the double straight through in both places. I'll also rewrite the comment so it no longer describes truncation. I'm not rounding, because rounding would still lose cents, and the intent is to keep the fraction.

This only compiles cleanly if setSubtotalAmountTemp accepts a double, or if I widen its parameter and the backing field. I still need to check the items model class for that. I also need to find anything that reads the temp subtotal back, such as the display formatting just below, any totals, and the save path, and confirm each expects a fractional value. A test should pin down that price 12.5, quantity 3 and reduce 5 yields 32.5 after either quantity change path, and that a quantity of 0 yields minus the reduce amount rather than a truncated value.